When the third onboarding screen's animation start runs late, after its view bindings have been cleared, it still swaps in the alternate texts and image and sets the continue button's click listener on views that no longer exist. This can crash or act on dead views. A late call should do nothing.

Right now startAnimations only checks topBackground for null just before the slide-in. Everything before that check runs unguarded: the alternateContent branch setting texts and topImage's image resource, and continueFab.setOnClickListener. The post()ed runnable for ONBOARDING_3 calls startAnimations and then setupAccessibility with no check at all. Since topBackground goes null when bindings are cleared, the other bound views are probably cleared with it, so the late path touches dead references.

I'll move the null check to the top of startAnimations as an early return and drop the now-redundant inner check. I'll also put the same early return inside the posted runnable, so setupAccessibility is skipped too. Checking only topBackground seems enough because it probably gets cleared along with the others, but the unbind code still needs a look to confirm. A test should clear the bindings before the posted runnable runs and check that nothing throws, no listener is set, and accessibility setup doesn't run.